On the chat list tab, user actions (opening a chat from an avatar, deleting a chat, the screen being shown) go straight to the navigator and skip the app's shared intent handling. Nothing reports the "home_screen" analytics event when the list appears. Chat list actions should go through the same path as other screens so their side effects and analytics run.

Right now `ChatListViewModel` collects `events()` in `viewModelScope` and passes each event to `navigator.onEvent`. That is the whole pipeline, so there is no place to hook analytics or avatar actions for this tab. The shared `IntentCollector` already has a branch for chat list intents. It starts an avatar task on a click and sends "home_screen" through `analytics.track` on `ChatListScreenShown`. I'll collect `events()` with `IntentCollector(2, this@ChatListViewModel)`, since kind 2 is the chat list kind. The other option is to grow the lambda with more `when` branches, but that would duplicate the logic the collector already owns.

The collector reaches into the view model from outside. So `analytics` and `chatListStateFlow` have to stop being private, and I'll expose `_chatListState` as `chatListState` for the coroutine bodies in chatlist/ that write to it. The intent types need to live in the chatlist package, and the collector's imports have to follow. I still need to check that the collector passes navigation events on to the navigator, because otherwise taps would stop navigating. A test should check that showing the list sends "home_screen" exactly once, and that an avatar click still opens the chat.